When the events feed gives an event whole-number coordinates (for example latitude 17, longitude 78), the Events screen fails while parsing it and the event is not listed. Events whose coordinates have no fractional part should load and display like any other event.

The Events fragment reads each event's longitude and latitude by casting the parsed value straight to Double. json-simple returns a Double only for numbers with a fraction part. For whole numbers it returns a Long, so an event with coordinates like 17 and 78 throws a ClassCastException in that cast. The comment above the cast even states the restriction. I don't want to require the feed to write 17.0. Both Double and Long extend Number, so I'll cast to Number and call doubleValue(). That handles either type without adding an instanceof branch.

A missing coordinate would still give null and fail. That is outside this fix, so I'm leaving it. The list adapter logs images[0] in its constructor, which throws when the images array is empty. I'll guard that with a length check so the event list can actually render. The test should serve a feed with one event that has whole-number latitude and longitude, and assert that the event appears as a listed row.